The BLE test helper starts the SDK once per test but does not give a clean start when tests run one after another, or when one test restarts the SDK. Background threads from the previous start keep running, the scanning flag and registered notification observers carry over, and the previously bound BLE object still looks bound. The helper also creates and binds the BLE service immediately, so nothing can be tested in the window before Android delivers the service. Each start should behave like a fresh process, and tests should control when the service binding completes.

Right now `Sdk.start` clears only `Vispect_SDK_AppConfig.instance`. It then builds the BLE service with `create()` straight away, registers its binder for `bindService`, and runs `Vispect_SDK_AppContext.onCreate`. Callers wait with `Sdk.idle()` or, in `StartExample`, with `Sdk.await` until `getmBle()` is non-null. Much SDK state is static, though, and it outlives a single start. The `ExecutorService` fields on `Vispect_SDK_AppContext` keep threads from the last run alive. `ScanBleDeviceHelper.scaning` can stay true. Observers in `Vispect_SDK_NotifyCenter` pile up. `getmBle()` still holds the old BLE object. That last one also makes the `getmBle() != null` wait meaningless after the first start, because it is satisfied at once.

I want `start` to act like a new process. I walk the declared fields of `Vispect_SDK_AppContext` and pick out the non-null `ExecutorService` ones. I call `shutdownNow` on each and wait up to 10 seconds for it to end, so no old job writes into the next test. I add a small reflective `reset` helper for the static fields (`instance` back to null, `scaning` back to false), clear the observers map, and call `setmBle(null)` before `onCreate`. Reflection over all the fields, rather than naming each executor, means a newly added executor is probably covered without touching the helper. Old threads must be stopped before the statics are reset, or they could write stale values back.

The second need is timing. A new BLE jobs test calls `startScanDevice` before the service is bound. For that, `start` must not create the service. So I keep the `ServiceController`, take the instance with `get()` only to hand its binder to the shadow, and add a separate `bind` step that runs `create()` and then idles. I could have kept creating the service eagerly and only idled later. But then the service would already exist, and the "not yet bound" path could never be reached.

Every existing caller has to switch to the new step: `StartTest`, `FrameTest` and `StartExample` call `bind()` instead of idling or awaiting. The tests should pin down three things. After `bind`, the service's BLE object is the one the app context holds. A scan that starts before binding reports its failures in order, which the new test expects as 1013 then 1011. A second `start` in the same test, with BLE turned off, behaves independently of the first.